ChapterInfoActivity passes bare numbers to Android APIs: the API-level check, the display cutout mode, the activity result code, and the status and navigation bar colours. Explanatory comments are the only thing giving these numbers meaning. A reader has to trust the comments or look the values up, and nothing ties a comment to its value. I want each value expressed through the platform's own named constant so the code explains itself. Behaviour must stay exactly the same. This belongs with the same cleanup in the other activities.

Right now onCreate compares Build.VERSION.SDK_INT against 28 and sets layoutInDisplayCutoutMode to 1. Comments explain that this is the short-edges cutout mode on API 28 and up. When a valid book opens, the code calls setResult(-1) with a comment saying that is RESULT_OK. applyWindowStyle passes 0 as the status bar colour and 0 as the navigation bar colour. Every one of these literals has a framework constant with the same value. That means Build.VERSION_CODES.P, WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, Activity's RESULT_OK, and Color.TRANSPARENT. Using the constants removes the need for the comments that translate numbers.

I'll keep the remaining comments as short explanations of intent, such as why short edges is wanted and when RESULT_OK is reported, and drop the number lookups. The cutout constant is only referenced inside the SDK_INT >= P guard. Since it is a compile-time int, it is inlined and there is no runtime concern on older devices. RESULT_OK comes from Activity, so it resolves through the superclass without a qualifier. Color needs a new android.graphics import. Transparent is 0x00000000, so the colours passed to StatusBarUtils do not change.

The same literal-to-constant cleanup goes into CommonBaseActivity for the portrait orientation and divider mode, BookUpdateActivity for the Calendar fields, and WelfareActivity for the flexbox justify-content. Since the compiled values are identical, there is no new behaviour to test. The most a check could pin down is that the activity still returns RESULT_OK after a valid book opens, and that the window still reports short-edges cutout mode on API 28 or later.